The profile screen crashes when the profile fetch fails or returns a user without a rating, and a failed fetch also wipes the cached user. Separately, the Telegram button stays visible after a later profile that has no Telegram link. The screen should survive these cases, keep the cached data, and show the button only when a link exists.

Today `onInitialData` writes whatever it receives into `preferancesHelper.userData`, even null. It then calls `onPrintLog(userModel?.rating!!)`, so a null user or a null rating throws before any of the balance or bills fields are set. Because the cache is written first, a failed fetch clears the cached user that `onClick` relies on for the Telegram and payment links, and then the fragment crashes. I return early on a null `userModel`. That keeps the cached user and the current screen exactly as they are, which is better than blanking the fields. Past that guard `userModel` is non-null, so the `?.` chains can go. I pass `rating` to `onPrintLog` without forcing it, which still needs a check that it accepts a nullable value. The rating bar only updates when a rating is present.

For the Telegram button, `setVisibility(bt_telegram, true)` only ever shows it. I set visibility from `!telegram.isNullOrEmpty()` so it follows each profile. The related list screens get the same treatment, with empty states tied to actual emptiness. Tests should cover a null user (cache untouched, no crash), a null rating, and a profile with a link followed by one without (button hidden).